RequestFragment has grown several names for the same thing. Three methods create a request callback (createListener, createCallback, createRequest), two check for a pending request (hasRequest, hasPendingRequest), and RequestInfo exposes the tag as tag, name and requestKey and the sent values as context, extras and params. The flight and trip screens each use a different spelling, so a reader cannot tell the variants are identical without opening the class. The fragment should offer one way to create a request, one way to ask whether one is pending, and one field for each piece of request info, with every screen using those names.

Today every alias forwards to a single implementation. createListener and createCallback both call createRequest. hasPendingRequest calls hasRequest. RequestInfo's constructor copies the tag into tag, name and requestKey, and copies the map into context, extras and params. Nothing differs in behaviour. The only difference is the declared return type: createListener is typed as ResponseCallback2, and createCallback and createRequest as RequestCallback. That suggests RequestCallback is assignable to ResponseCallback2, since createListener returns createRequest's result directly. I still need to check that interface relationship before relying on it.

I keep createListener as the one creation method and give it the body of createRequest, returning RequestCallback<T>. Callers that assign the result to a ResponseCallback2, as the flight results screens do for the additive search, still compile if that assignability holds. I keep hasPendingRequest rather than hasRequest because it says what the check means. In RequestInfo I keep tag and params and rename the constructor argument to params, so the argument matches the field it fills. I drop the ResponseCallback2 import because RequestFragment no longer refers to it.

Every caller then has to move over. FlightPricingActivity switches from createRequest, hasRequest, info.name and info.extras. The outbound and inbound results screens and BaseFlightResultsActivity switch from createCallback, requestKey, name and extras. There are probably trip screens as well, and I still need to search them for the old names.

The logic does not change. Callers that pass null params, as the pricing requests do, still get a RequestInfo with null params. A test should check that the tag and the params map reach onRequestSuccess and onRequestError unchanged. It should also check that hasPendingRequest is true for the type while its callback is outstanding.